The task classes that read values on the SDK's thread call the object they read from `outer`, and converter methods call their parameters `from`. These names hide what the objects are. Rename fields and parameters to say what they hold, with no change in behaviour.

AttributeValueTask keeps an AttributeSupplier in a field called `outer` and reads `outer.attributeName` in run() to look up the value under ExperimentKey.DEFAULTS. The name `outer` suggests an enclosing instance. Here it is really just the supplier whose attribute name is wanted. The same field name appears in DoubleValueTask. CachedDrawableResolver names both toUri and toDrawable parameters `from`, which says nothing about the type. I'll rename the field and the constructor parameter to `supplier`, and the resolver parameters to `drawable` and `uri`.

This is a pure rename. The field keeps its type and its package-private final visibility. Only its name changes, so any code that reads `.outer` on these tasks would break. I need to search the project for such reads, for example in the suppliers that build these tasks, and update them. Probably there are other similar task classes too, and I should rename them the same way. No new test is needed. The existing tests should compile and pass unchanged.